The game-over code in the shared base class for the mini-games uses names that mislead readers. The replay button and its flag are spelled "reply". The running total that the score animation counts up to is called `_tmp`, and the game-over sprite is `_gmo`. The best-score preference key parameter is `GameBestScore`, capitalized like a type. The result code the game returns for replay also says "reply". Subclasses and tests read these names, so every reader has to translate them in their head. I want these things named for what they are, with no change in behaviour.

In the base runnable, the game-over flow lives in gameOverInit, gameOverInitLand, the drawing code, touch() and exit(). The portrait and landscape init methods both build an OK button, a submit button and a replay button. In the success case, submit and replay are only built when Comments.gameCount is 4. Both methods then set _tmp to Comments.TOTAL_SCORE plus score and store a best score under the preference key passed in as GameBestScore. The subclasses' frame loops then step Comments.TOTAL_SCORE up by one per frame until it reaches _tmp. The replay button is _btnReply, the flag touch() sets is _reply, and exit() turns that flag into setResult(Comments.GAME_REPLY). The code comment already calls the third button "replay" (_pressBtn value 2), and the drawables are replay and replay_on, so "reply" is a misspelling, not a separate idea.

Nothing is functionally broken. The cost is readability. _tmp reads like a throwaway local, but it is a protected field that every subclass compares against in its count-up loop. _gmo gives no hint that it is a GameOverSprite. GameBestScore looks like a class name, but it is really a preference key. Because these are protected fields and a public constant, the misleading names spread into the subclasses and into the test helpers.

I'll rename in place. _btnReply becomes _btnReplay, _reply becomes _replay, _tmp becomes _totalScore, and _gmo becomes _gameOverSprite. The GameBestScore parameter in both init methods becomes bestScoreKey, and Comments.GAME_REPLY becomes GAME_REPLAY, keeping its value 996. I could add getters or deprecated aliases for the old names, but nothing outside the project depends on these protected fields. Aliases would also leave two names for one field, which defeats the point. The constant's numeric value has to stay 996, because setResult and onActivityResult match on it, and exit()'s doc comment lists 996 as replay. While I'm in touch(), I'll also inline the throwaway GameboxUtil local into new GameboxUtil(gameActivity).submit(...), since that is purely cosmetic.

The renames reach other files, and I need to catch every use or the build breaks. The count-up checks in HitBossRunnable, GestureRunnable, StairRunnable, WordRunnable and IceCreamRunnable compare against _tmp, and Stair and Word mention _tmp in comments too. IceCreamRunnable has its own local Bitmap named _tmp in initBmpAndRect, which would shadow the inherited field. It is best renamed to something like bitmap, so there is no confusion with the old field name. The comparison in that class's frame loop should then point at _totalScore. Comments needs the constant renamed and its result-code branch updated. The test helpers and tests read runnable._tmp, runnable._btnReply and Comments.GAME_REPLY, so they move as well. Other files that touch these members still need a search.

On edge cases, the release logic in exit() must keep exactly the same conditions. It releases replay and submit when replay was pressed, on success only when gameCount is 4, and always on failure. Only the identifiers change. The doc comment that mentions _reply should say _replay, so it still explains why the replay path can assume the buttons exist.

For tests, the existing game test should still press the replay button, now through _btnReplay, and get back Comments.GAME_REPLAY. The round test should still feed GAME_REPLAY to Comments and see TOTAL_SCORE and gameCount reset to 0. The game-over wait in the play helper should still finish once Comments.TOTAL_SCORE equals _totalScore, which confirms the count-up loops were retargeted correctly.